The scenario event dispatcher identifies event kinds by bare integers: 0 for empty, 1 for message, 2 for aircraft, 3 for weather, 4 for method, 5 for aircraft count, 6 for a runway's accepted aircraft and 7 for life count. Only trailing comments say what each number means. The cases are also out of numeric order, and the code that cuts off remaining events writes a raw 0. This makes the dispatcher hard to read and easy to break when event kinds are added. Each event kind should have a readable name wherever it is checked or assigned, and behaviour must stay exactly the same.

Right now `ScenarioManager` switches on `currentEvent.type` using literal integers. The meaning of each value lives only in comments such as "// weather" or "// accepted aircrafts of a runway". The empty check is `type != 0`, and the loop after `eventIndex` blanks out later events by setting their type to 0. Nothing stops another part of the code from using a different number for the same kind, and a reader has to trust the comments. This fits the wider cleanup that replaces backgrounds, level modes and the aircraft type count with named values.

I want named constants on `ScenarioEvent`: EMPTY, MESSAGE, AIRCRAFT, WEATHER, METHOD, AIRCRAFTS_COUNT, ACCEPTED_AIRCRAFTS_SETTING and LIFE_COUNT_SETTING. Their values must be 0, 1, 2, 3, 4, 5, 6 and 7, so every existing event keeps its meaning. They have to be `static final` compile-time constants, because Java only accepts constant expressions as case labels. I could use an enum instead, but that would change the type of the `type` field and every place that builds or compares events, all for a rename. Int constants keep the field and its values as they are.

I still need to check a few things. First, whether `type` is an int or a byte. If it is a byte, the constants have to fit and the assignment in the truncation loop has to compile without a cast problem. Second, where events get their type assigned. That is probably in the add-event helpers such as `addMessage` and `setLifeCount`. Those places should use the same constants so the numbers are defined in one spot. Third, whether any other code compares against these raw numbers. Inside each case the behaviour stays the same. That includes the aircraft push result deciding `performed`, the direct index into `V.runways`, and `lifeCountWasSet` staying true for the rest of the level.

A test should build one event of each kind and check that it reaches the same branch as before. For example, a message event should show its toast and mark itself performed, and a life count event should set `V.Level.lifeCount`. An empty event should be skipped. After a cutoff, every event after `eventIndex` should read as empty and do nothing.